The parser reads the JSON "playcount" value into a field called `popularity`, and it writes that field back out as "playcount". The name hides what the number actually is: a play count, not a popularity score. The node field should be named for what it holds, and it should still round-trip to the same "playcount" key.

At the moment DataParser takes `obj.optInt("playcount", 0)` and stores it in `node.popularity`. On serialization it writes `node.popularity` back under "playcount". Nothing else is wrong; the trouble is only the name. Other code reading `popularity` could take it for a ranked or weighted metric, which is confusing because `rank` already sits beside it. I'll rename the node field to `playCount` and use it in both directions. The JSON key stays "playcount", so stored or transmitted data keeps the same format and the 0 default for a missing key is unchanged.

The field declaration in the node class has to be renamed as well, and every reader of `popularity` elsewhere in the project needs a look, probably via a project-wide search. A round-trip test should parse JSON containing "playcount", check that `playCount` holds the value, then serialize and confirm the same key and value come back. A second case should confirm that a missing key yields 0.